In guest mode, the screen for adding a device by its number does not work: the nickname, device number, username and password fields are not picked up from the layout. A guest should be able to open this screen, fill in those fields and add a device.

JVAddLineDeviceAcitivity binds its four input fields with @BindView against R.id.et_nickname, R.id.et_devnum, R.id.et_username and R.id.et_pwd. The layout this activity inflates probably declares those EditTexts as yst_nickname_edit, yst_num_edit, yst_username_edit and yst_password_edit. The old ids still compile, likely because some other layout defines them. At bind time, though, ButterKnife does not find them in this view tree, so the screen probably fails as soon as it opens. I still need to confirm this against the layout file.

I want to point the annotations at the ids the layout really uses, not rename the ids in the layout, because other code may already refer to the yst_* names. The field names nicknameEdit, numEdit, usernameEdit and pwdEdit stay as they are, so the rest of the class does not change. I should also check tv_warn and the other bindings below these fields against the same layout. A Robolectric test in the guest suite should start this activity, type a nickname, number, username and password, submit, and check that the device appears in the local list.